The login entry class is still named LoginManager2, an unclear numbered name that suggests a leftover second copy. It should be called plainly LoginManager everywhere it is used, so the account code reads clearly. Login, registration and cancel behaviour should not change.

AccountManager builds its login helper as a LoginManager2 and keeps it in the loginHelper field, next to the AccountBinder. The class itself is the main login logic entry point, so the "2" suffix tells a reader nothing and hints at a duplicate. I want to rename the class to LoginManager, which also renames its constructor. The rest of its body stays as it is, including the static bindMode flag. The name is also used by the dialogs in the login flow. LoginDialog, PhoneLoginDialog, CodeLoginDialog and RegisterDialog all take it as a constructor parameter or field, and they read LoginManager2.bindMode to choose between posting a LoginEvent or a BindEvent with code 103.

This is a pure rename. Every type reference, every static access to bindMode and every comment that mentions the old name has to move with it. Otherwise compilation breaks. I should also check that nothing else in the project already uses the name LoginManager, and search for any leftover references, including ones built from strings. A test should confirm that the project compiles. It should also confirm that cancelling in login mode still posts the LoginEvent with code 103, and the BindEvent with code 103 when bindMode is set.